The group, chat-actions, offline-maps and track screens lay out their rows and columns with default arrangements, but there is no shared place to get those defaults from. They should use the same start and top arrangements as the rest of the app, so layouts stay consistent.

LayoutUtils already holds the shared arrangement constants. COLUMN_DEFAULT, TOP and COLUMN_ARRANGEMENT all resolve to Arrangement.INSTANCE.getTop(). There is nothing yet for the group, chat-actions, offline-maps and track screens to reach for. Their rows need a horizontal start arrangement, and their columns need a vertical top one. Those screens are probably being wired up alongside new callback classes for chat actions, offline-map rows and first-run steps.

I could point the screens at the existing TOP or COLUMN_DEFAULT. Instead I add start, defaultRow, defaultBeOne and defaultAlignment. These keep the names those screens' callers probably already reference. The horizontal pair wraps getStart() and the vertical pair wraps getTop(), so their values match the current defaults. The names are odd, defaultBeOne especially, and I can't tell why they were chosen. I'll still check every call site to confirm which name it expects. A test should pin down that each new constant equals the corresponding Arrangement default.